Printing a unit currently just pretty-prints the installed specification or module into an info window. That output is not reusable. Instead, printing a unit should produce the LaTeX of the installed specification or module and write it into the project's doc directory, so it can go into documentation.

Today the print function resolves the unit name, either from the name parameter via devinfodvg.unitname_from_name, failing with "Unknown unit ~A to print", or directly from the unit-name parameter. It then fetches the installed module or specification from devinfodvg and pretty-prints it with prettyprint.pp. If nothing is installed it fails with "~A is not installed.", and otherwise it shows the text with print_titled_info and then calls basicfuns.fail. Nothing is written anywhere, so the result is only ever a transient display.

Rather than build a LaTeX writer here, I keep the name resolution and hand the resolved name, wrapped in kiv.command.Unitnamecmdparam, to devinput_latex_unit_arg. That existing routine probably already handles the "not installed" case and writing into the doc directory, but I need to check both, and also check that it behaves well when called outside its usual command context. A test should confirm that an unknown name still reports the unknown-unit error and that a valid unit yields a LaTeX file in the doc directory. I also update the header comment.